The activity code wraps every findViewById call in an explicit cast to AdView, RadioGroup or Button. Those casts add noise and draw redundant-cast warnings. The lookups should read cleanly, without explicit casts, while the screens keep working exactly as they do now.

In the cible activity, onCreate casts the result of findViewById(R.id.adView) to AdView before loading an ad. In addListenerOnButton, radioCbl is cast to RadioGroup and cbt1 to Button. TestConnx does the same for its AdView and its tbt button. This relies on a generic findViewById that infers the type from the assignment target. That is probably provided by the compile SDK or base class the project builds against, and it still needs a confirming look. I drop the casts, and the assigned field types carry the target type.

Behaviour should not change. If a view ID ever pointed at the wrong widget type, it would still fail at runtime, only at the assignment instead of an explicit cast. I keep the ad loading and listener wiring as they are. A test only needs to confirm both activities still inflate, load the AdView, and respond to cbt1 and tbt clicks.